Dragging the slider on a two-part comma-separated effect parameter crashes when the parameter has no stored value yet, or when a part is not a valid number. The slider should fall back to the parameter's default and treat unparsable parts as zero instead of crashing.

In the `SeekValueView.OnProgessListener` for the two-part parameter, I split `param.value` on commas and parse each piece with `toFloat()`. If `param.value` is empty, the split yields one empty string, so the size check still passes, and `toFloat()` on "" throws. The same happens for any malformed piece, such as a blank second half. The first progress callback on a freshly added effect can therefore bring the app down before anything is written back.

I use `param.defaultValStr` when the value is empty, which matches what the user sees before touching the control. I also switch to `toFloatOrNull() ?: 0f` per component, which keeps the existing 0f fallback for missing parts. The radio-button logic that overrides sx or sy stays as it is. A test should cover an empty value with a valid default, an empty value with an empty default, and input like "1.5," or "abc,2". In each case no exception should be thrown, and the untouched part should be written back as parsed or as 0.